The news main fragment still points at the old join-point class, the old dispatcher used to run the search-click body, and the old slide-listener class. The rest of the news module already uses the shared method-invoker type from `parse.args` and the newer dispatcher helpers. As a result this screen no longer lines up with the code around it.

The fragment should be brought onto the same helpers its sibling classes use. Swiping the slide frame and tapping search must behave exactly as before, and the fast-click limit must still apply to search.

Today `onViewCreated` wires `slideFrame` to a `NewsSlideListener` built with the fragment. It then sets up tabs before the category request, as the comment there requires.

`onClickSearch` lazily builds a `g9.b_2` join point. It does this under double-checked locking on a volatile `searchInvoker` field. The join point gets the target key string, the fragment class, the method name `onClickSearch` and the generated `onClickSearch$$a33e…$$AndroidAOP` name, plus `this`. It then gets empty name and type arrays and a `void.class` return type. An `InvokeDispatcher(6)` runs the body, and the click calls `b(null)`, with any throwable rethrown through `sneakyThrow`.

The other news classes already build their join points with `parse.args.MethodInvoker`: they set type, name and return-type fields, hand a numbered dispatcher to `setInvoker`, and `ExpandHelper` now passes `new NumberHelper(2)`. This fragment is the odd one out, so I'm moving it onto the same type.

The plan is as follows:
- Change the field type and the local to `MethodInvoker`.
- Fill the same four slots through its named fields: `extraNames`, `paramTypes`, `paramNames` and `returnType`.
- Hand it `new NumberHelper(6)` through `setInvoker`, and call `invoke(null)` on click.
- Replace the slide listener with `app.support.ListenerAdapter`, still constructed with the fragment.

I'm keeping the locking, the constructor arguments, the key string and the dispatch index 6 exactly as they are. Only the types and member names move. I'm not rewriting this as a lambda invoker the way an earlier version of `ExpandHelper` did. Using the numbered dispatcher keeps every call site on one pattern, and it keeps the index-to-method mapping in one place.

I still need to check a few things on `MethodInvoker`. The field names differ between call sites: `paramClasses` in `ExpandHelper` and `parameterTypes` in `WhetherShowLinkHelper`. So I have to confirm that `extraNames`, `paramTypes`, `paramNames` and `returnType` really exist on the class. I also need to confirm that `NumberHelper` routes index 6 to this fragment's search body. Finally, `ListenerAdapter` must accept a `NewsMainFragment` and forward slide events the way `NewsSlideListener` did. I'll drop the two unused imports and make sure nothing else in the file still refers to `g9.b_2`.

A test should pin down three things:
- One tap on search runs the generated search body exactly once.
- Repeated taps reuse the cached invoker rather than building a new one.
- A throwable from the body escapes unchanged.

It should also check that a slide on `slideFrame` still reaches the fragment once the view is created.